The UI tests each carry their own copy of a small helper that draws a view and reads the colour at its middle. The same copy sits in the circle detail activity test, the circle fragment test and the following fragment test. In the circle detail test, the steps that open a moment's gift sheet, pick a gift and send a typed count are also written out twice. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to read a view's colour, and the gift-giving steps written once. Test behaviour should not change.

Today CircleDetailActivityTest, CircleFragmentTest and FollowingFragmentTest each declare an identical private static colour(View) helper. It creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas on it, and returns the pixel at width/2, height/2. The heart tests use it to compare a tapped like button with a loaded one. CircleFragmentTest also calls it on a window's decor view to drive frames while the pager scrolls. Each file imports Bitmap and Canvas only for this helper.

Three copies of the same method in three test classes is reason enough to lift it out. I'll put it in a small final utility class in the shared testing package, with a private constructor and one public static colour(View). The body stays exactly the same, so no test sees a different pixel. Because CircleFragmentTest passes a decor view, the doc comment should say the view can be a window's root frame. Each test then imports the method statically instead of declaring it, so every call site keeps reading colour(heart). The Bitmap and Canvas imports go from all three tests. I considered a shared base test class, but these tests don't share setup, and a static import changes call sites least.

The second duplication is inside CircleDetailActivityTest. typedGiftCountIsSentByTheConfirmButton and the longer test that likes, signs in and then gives a gift both do the same things. They register the gift popup cloud function, with a user holding 50 mengbi and one gift g1 priced 5 paid in mengbi, and register the gift call returning true. They click the first moment's commentButton, which is the gift image. Then they take Screen.latestPopup(), click the first rv_reward row's rewardgiftcontainer, tap tv_reward_custom, set mEtInputNumber, tap mBtnConfirm and settle. The only difference is the count, "7" in one and "1" in the other. I'll make this a private method that takes the count as a String and has a short doc comment saying what it does.

Ordering needs a check in the longer test. It currently registers the gift functions up front, next to the like and sign-in stubs, before tapping like and sign-in. Moving the registration into the helper means it happens after those taps. That should be harmless, because the stubs only need to exist before the gift image is clicked, and the other cloud functions are named differently. The like colour is still captured after its tap and settle, and the sign-in assertion comes after the gift, so the observable sequence stays the same. The blank line between the stubs and the click in the original test body can go.

Edge cases are few. The helper always acts on momentRow(0) and the first gift row, so it only fits tests whose first moment is the target. Its name should say so, which is why I'll name it for giving the first moment a gift. It reads mEtInputNumber and mBtnConfirm from the activity rather than from the sheet, as the inline code did, and I'll keep that.

No new test is needed, because this is pure restructuring. The existing assertions must still pass unchanged. The quantity sent to cloud_func_gift_in_recommendation_v_3_1_0 must be 7, the toast after the second gift must read 赠送成功, and the sign-in button must show 已签到. The heart colour comparisons must still match, which confirms that the shared colour helper behaves like the private copies did.